If copying an object into Realm throws inside either insert method, the write transaction stays open and every later write on that Realm fails when it tries to begin. A failed insert should still report its error, and the next write should work normally.

Both insert overloads, one for RealmObject and one for RealmModel, call check(), then beginTransaction(), then copyToRealmOrUpdate(), then commitTransaction(). Nothing guards the copy step. If it throws, for example on a bad primary key or an unmanaged object that cannot be copied, the exception leaves the method with the transaction still open. The next beginTransaction on that Realm then fails. So one bad insert breaks every write that follows.

I'll wrap only the copy in a try/catch for RuntimeException. The catch calls cancelTransaction() and rethrows, so callers still get the original error. I'm deliberately not using a finally that commits, because a failed copy should not commit. Other methods in this class that begin transactions probably have the same weakness and still need a look. A test should force copyToRealmOrUpdate to throw, assert the same exception reaches the caller, and then check that a following insert succeeds.